The specialist-type screen reads the previously chosen doctor slugs through CommonMethods.bsiKey, a helper whose name says nothing about what it does. The screen should use the same clearly named string-list parser that the other appointment screens now use. That keeps parsing of stored list values consistent and readable across the flow.

Right now SpecialistTypeFragment takes the stored "specialist_type_slugs" activity value and turns it into an ArrayList of strings by calling CommonMethods.bsiKey. The name is unclear, and it does not match the rest of the flow. ScreenAppointmentNew is moving its attachment lists (id proof, profile photo, visa) from toStringList over to parseStringList. If this fragment keeps a separately named helper, readers will assume it parses the value differently. I want every string-to-list conversion in the appointment flow to go through one entry point, so this call switches to parseStringList too.

The risk is behaviour. The selected slugs only matter when the nearby hospital flow is on, but the parse runs every time. So parseStringList has to treat an empty or missing stored value the same way bsiKey does, ideally returning an empty list rather than throwing. I still need to compare the two helpers. I also need to search for any other bsiKey callers before deciding whether bsiKey can go. A test should show that a stored slug list, an empty value and a missing value each give the expected list.